The test helpers for the upload screens only cover the happy path. A test cannot answer the picker with a cancel, cannot build the picker's result itself to deliver it to a recreated activity before onResume, and is stuck with one fixed picture size. It also has to copy the tmpdir trick for an offline upload into each test by hand. The helpers should cover cancelled picks, results that arrive early, pictures of any size and offline clicks, so the upload screens can be tested against these failures.

Right now `pick` always builds an intent holding the file's path under the given extra and answers the next started activity with RESULT_OK. `picture()` always writes an 8x6 PNG. The failing-upload test in the ADIT tests points java.io.tmpdir at a plain file around a click, inline, so storage fails the way it would without a network. The upload screens need tests for a cancelled picker, for a result delivered to an activity recreated while the picker was open (it arrives after create and start but before resume), and for oversized pictures whose preview gets scaled. The current helpers can't express any of these.

I'm taking the intent building out of `pick` into a `picked(extra, file)` helper. That way a test can pass the intent straight to `callOnActivityResult` on a controller that hasn't been resumed yet. `pick` itself will treat a null file as a cancel: a null intent and RESULT_CANCELED, still followed by `idle()`. The tmpdir swap moves into `offline(parent, id)` and keeps the try/finally, so the property is restored even if the click throws. `picture` takes a width and height, so existing callers pass 8, 6 or a wide size, and a wide picture can test the preview scaling. Every caller of `picture()` has to be updated, and other test files probably call it too, so I'll search for them. The tests should check that a cancelled pick keeps the earlier chosen video. They should also check that an early result shows up once the activity resumes, and that an offline post shows the error toast and re-enables the button, and that a retry then succeeds.